The meeting-room order tests stop at the server state. The refund test confirms that the order becomes status 7, but it never checks what the member sees afterwards. Opening a booking from the order list only waits for the action buttons. Two visible outcomes are unchecked: the refund showing in the refund list with its amount, and the detail screen showing the booked date with its weekday and hours. A regression in either would go unnoticed. The tests should assert both on screen: the refund list's meeting-room tab shows the one-hour Maple refund of ¥80, and the detail shows the day, weekday and 10:00–11:00.

Today the refund scenario fills in the refund form, taps apply, waits for the form to finish, and asserts that the `meetingOrders` snapshot contains `"orderStatus":7`. The helper that books Maple for tomorrow 10–11 and opens it from the order list waits until `cancelOrderButton` has a click listener, then hands back the `MeetingroomOrderDetailActivity`. Neither step looks at text the user actually reads. That is the gap: the tests prove the data reaches the backend, not that the screens render it.

For the detail screen, the time line is reachable through `detailBinding(activity).meetInfo.timeText`. I already wait for the detail to be bound before returning, so reading the text at that point is safe. The booked `day` changes from run to run, because it is always tomorrow. So I can't hard-code a weekday. I parse `day` with "yyyy-MM-dd" and format it with "EEEE" in `Locale.US`, on the assumption that the screen under test renders English weekday names; that is worth confirming if the assertion fails. I check that the text contains `day + " " + weekday + " 10:00 11:00"` rather than testing equality, so surrounding labels don't matter. I pass the full text as the assertion message so a failure shows what was rendered.

The refund list is harder to reach. `RefundListActivity` holds tabs, and the meeting-room one is probably a fragment with a RecyclerView. Digging out the right fragment and adapter would tie the test to internals. Instead I walk the decor view and look for a visible TextView whose text starts with "¥80". I use starts-with because the amount may be rendered with decimals. I require `isShown()` so views hidden by gone or invisible ancestors don't count. That check only covers visibility flags, not whether a view sits on-screen, so it is a loose notion of "shown", but it is good enough here.

The list loads asynchronously, so the walk runs inside `AppServer.await`. Under Robolectric a RecyclerView adds item views only after a measure and layout pass. The helper therefore measures and lays out the root, the view with no View parent, at 1080×1920 on each attempt, then recurses through ViewGroups. For this I import TextView, Locale and RefundListActivity.

The tests should pin down exactly two things: after a refund application, the refund list surfaces the ¥80 amount for one hour of Maple; and an opened booking shows its date, the computed weekday, and the 10:00 and 11:00 bounds. The existing server-side assertions stay as they are.